The bill-payment tests do not use the screen the way a person does. They build fresh list rows from the adapter, out of sight, and fire item clicks on them. They call performClick on buttons and setText on fields. So a test can pass even when the row is not on screen, or when a real tap would not reach the control. The tests should only touch what the list actually shows, and act through taps and typing. They should also check that unticking and re-ticking a bill's payable box updates the total and the box itself.

Today the tap helper in this test walks the adapter and calls getView(i, null, list) for each position. That builds a brand-new row view that is never attached to the ListView. It matches the consumer number in that detached row's paymentlabel and then calls performItemClick. Elsewhere the tests call performClick on payButton and on the dialog buttons, and setText on the amount fields. None of this proves that the list has laid out its rows, or that the control a user would touch answers a touch. A broken layout, or a listener on the wrong view, could still leave these tests green.

I want every step to go through what is rendered. A row helper idles the main looper so the ListView has laid out its children. It then searches getChildAt over getChildCount instead of the adapter, and returns the child whose paymentlabel matches the consumer. If no shown row matches, it throws an AssertionError naming the consumer as not shown. It must not fall through quietly, the way the old loop did when nothing matched.

The tap helper then taps the paymentlabel inside that row, because the consumer number is what the user touches. It returns ShadowDialog.getLatestDialog() as before. For the taps and the typing I lean on the shared Backend.tap and Backend.type helpers that the other screen tests are moving to. The Backend helper now pulls in MotionEvent and SystemClock, so tap probably sends a real touch rather than calling performClick. I still need to check that a type overload taking an EditText directly exists alongside the activity-and-id form. Using the shared helpers keeps every screen test touching views the same way. A local helper in this file would drift away from them.

One edge case matters. Tapping the checkbox probably makes the list redraw, which can recycle or rebuild its children. So I never hold on to a row view across a tap. I look it up again with row(bills, "1156789012345") before each check and each tap, and the idle at the top of row lets any pending relayout finish first. Dialog views and payButton are not list children, so tapping them directly is fine.

The rest of the existing flows keep their assertions. Marking a bill as not paid now still drops the total to "0.0" and blocks payment with the advance message. An amount of 0.5 still hits the under-10-rupees message. A 500 advance on the second consumer still brings the total to "500.50". Only the way each action is delivered changes.

The new coverage goes in the gateway test, before paying. I start from the "1620.00" total and tap the row's checkboxpayable. Then I assert that the total reads "0.0" and that the box in the freshly found row is unchecked. I tap it again and expect "1620.00" back. Only then do I tap payButton and go on to the gateway as before. That pins down that the tickbox is reachable on the shown row, that it really toggles, and that the total follows it both ways.